In the order confirmation screen, the method that opens the payment-type picker is called initTime, so anyone reading the click handler expects a time picker. The method should be renamed to say what it actually does, so the pay_type handling is easy to follow and maintain.

In ConfirmOrderActivity, the click case for R.id.pay_type calls initTime(). Its Javadoc and body do something else. It builds a condition picker whose positions 0, 1 and 2 map to pay_type 1, 2 and 3 by their label text, and it shows the voucher note only for 线上付款. Nothing in it deals with time, so the name probably came from a copied template. The plan is a pure rename to showPayTypePicker, leaving the picker logic and the mapping untouched. I'm choosing a name that describes the action, not something generic like initPicker, because a pay-type picker is what a reader looking at the click handler needs to see.

The method is private, so its callers within this class are what need updating. I should still search the class for any other initTime references. The same naming cleanup is happening elsewhere, where pictureAgree becomes loadAgreement. Since behaviour doesn't change, a test only needs to confirm that tapping pay_type still opens the picker and sets the same pay_type values.